Across the app, calls to MyToast.show pass the toast duration as a bare 0 or 1. In this activity every warning ("数据出错", "检查是否安装微信", "检查是否安装QQ") uses a literal 1. A reader cannot tell what that number means without looking into MyToast. It is also easy to pass a number that is not a valid duration. I'd like every such call to name the duration explicitly, in the standard Android way. What users see must stay the same: the warnings that show long today should still show long.

In this activity, each MyToast.show call passes a hard-coded 1 as its third argument. That covers the null mHeadMasterInfo check in both the share-business-card and add-weixin branches, the WeChat support check (getWXAppSupportAPI() >= 570425345) in the click handler and in the dialog callback, and the QQ availability check. MyToast.show probably forwards this int straight to Toast as the duration. In the Android SDK, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So swapping the literal for the named constant makes the intent readable and keeps the exact behaviour.

I could instead add a long/short helper to MyToast or change its signature. That would touch its contract for every caller, though, and the constants already exist in the framework. The plain swap is the smaller change. Every literal 1 here becomes Toast.LENGTH_LONG. No call in this file uses 0, so LENGTH_SHORT does not come up here. The same cleanup applies to the other callers: ChatFragment, ClassCourseListActivity, CapacityReportActivity, NotificationInfoActivity, PapersReportActivity, CouponUtils and OneYuanSpikeActivity. ChatFragment's 0s become LENGTH_SHORT. Where a file doesn't already import android.widget.Toast, the import has to be added. Whether this activity already has it still needs a look. I should also search the project for any remaining MyToast.show calls with numeric durations so the conversion is complete.

There is no behavioural edge case, because the values are identical. The one risk is mapping a 0 to LENGTH_LONG by mistake, so I'll keep the mapping strict. A test, if any, should check that the warnings in these paths still reach Toast with the long duration. For example, it could assert that when the WeChat support check fails, the toast "检查是否安装微信" is shown with Toast.LENGTH_LONG and the method returns before the share dialog starts.